CameraRepository and the other repositories are marked with annotations from an `annotations` package whose effect on injection is unclear. They should use the standard `javax.inject` annotations and be application-wide singletons, so every consumer shares one instance and one set of camera state.

CameraRepository takes an `@Inject` constructor with many camera data sources and exposes flows built with `stateIn`. Its doc comment says synchronous readers such as toggleShooting and applyExposureSetting depend on the initial value given there. If the graph hands out more than one instance, each one holds separate state. The `annotations.Inject` and `annotations.RuntimeMarker` pair do not clearly tell the injector to scope the class. I am switching to `javax.inject.Inject` and `javax.inject.Singleton` on the class itself, not adding a provider method, because every sibling repository follows the same constructor-annotation pattern and gets the same swap.

The `@Singleton` scope only works if the component that builds these classes carries that scope, so that still needs a look. A test should inject CameraRepository twice from the same graph and assert that both references are the same instance.